The rooms forms screen observes its paged form responses against the hosting activity. Each time the screen starts again, it adds one more observer, so every update reaches the forms list several times. Observation also outlives the screen's view. Each update should reach the list once per start, and nothing should keep observing after the user navigates away.

Right now the coroutine body in RoomsFormsObserver calls observe on pagedFormsResponsesLiveData with fragment.requireActivity() as the owner and a fresh ObserverAdapter wrapping a FragmentAction. The comment already admits that every run adds another observer. This body runs on each start, so after a stop/start cycle one posted value produces duplicate callbacks. Because the activity owns the observers, they also stay registered after the fragment's view is gone.

I'll switch the owner to fragment.getViewLifecycleOwner(). Observation then ends with the view's lifecycle, and leaving the screen drops every observer. That alone doesn't stop duplicates inside one view lifecycle across stop/start, so before observing I'll call removeObservers(owner) to clear whatever the previous run registered. That leaves exactly one observer. The test should pause, stop, start and resume the activity, post one paged value, and assert that the adapter sees exactly one change while still showing three items. Then it navigates elsewhere and asserts that the LiveData has no observers.